The connection-pool leak pruning and pooled-connection lookup that belong to AudioDecoder live in a separate part of the class. They are written against the project's own app.net connection, route and platform types, not against OkHttp, so they cannot act on real pooled connections or real calls. I want both members, pruneLeakedConnections and acquireConnection, to sit in the main AudioDecoder class and work directly on OkHttp's own connection, call, route and platform classes. The behaviour must stay the same: leak logging, the no-new-exchanges marking, idle backdating, and the multiplexing filter.

Today pruneLeakedConnections walks `connection.allocations!!`. It steps past references that are still live and removes collected ones in place, so the index only advances on live entries. For each leak it logs through `Platform.instance!!.logLeak(callStack, message)` and sets `noNewExchanges`. When the list empties, it sets `idleAtNanos` to `now - timeScale` and returns 0. acquireConnection casts `format` to a ConcurrentLinkedQueue of connections. It locks each connection in turn, skips those with a null `http2Connection` when multiplexing is required, and hands the first eligible one to `callback.onAcquire`. All of this is expressed through app.net types whose shapes only resemble OkHttp's, so none of it reaches the real pool.

OkHttp's RealConnection, RealCall and Platform are Kotlin-internal. The practical way to call them from our package is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option the code suggests is to keep our own callback and reference abstractions and adapt them. I reject that because it would only add another layer that has to mirror OkHttp's fields by hand, and the mismatches are already visible. The real names are `calls` (non-null, so the `!!` goes away), `RealCall.CallReference.callStackTrace`, and `route().address.url.host` for the log message. Logging becomes `Platform.get().logCloseableLeak(message, stackTrace)`, with the arguments in the opposite order from before. The idle field is `idleAtNs`. The multiplex check becomes `isMultiplexed`, and the call itself takes the connection through `acquireConnectionNoEvents`.

With the members moved, the other part of AudioDecoder drops them along with the app.net imports they used, and its header comment is updated so it describes only the recognizer config. `timeScale` must still resolve from the main class, and that still needs a look. The unchecked cast of `format` stays as it is.

The loop logic and its edge cases stay as they are. Several leaks in a row are all removed without skipping any, because the index doesn't move after `removeAt`. `noNewExchanges` is set even if live references remain. The early return of 0 fires only when the last reference goes. Tests should check each of these points. They should show that `idleAtNs` equals `now - timeScale` once the list empties and that the return value equals the remaining live count otherwise. For acquireConnection, they should show it returns false for an empty queue, skips non-multiplexed connections when `requireMultiplexed` is set, and attaches only the first eligible connection.